The quests badge in the quest chat screen can be wrong. Today it decides whether something is claimable and whether the player is permitted by the old claim and participation checks. The badge should instead reflect whether the portal lords data still holds an unassigned quest, and whether the player's guild allows rejoining. That way it signals only work the player can actually pick up.

In QuestChatScreen the quests badge is computed from three things, per the comment above the questsPage table: available entries for this player (the counter from PortalLordsDataImpl), something claimable, and guild permission. Right now claimable comes from WarStatsTracker.canClaim(portalData) and permitted from GuildPermissions.canParticipate(playerData, guildId). Those checks describe claiming an entry. Elsewhere the click handler is moving from ServerRequests.claimEntry to completeFactionTask, so the flow is about faction tasks, not claiming. The badge predicates need to match. I'm switching them to WarStatsTracker.hasUnassignedQuest(portalData) and GuildPermissions.isRejoinAllowed(playerData, guildId), with the same arguments. That means the count and chatPage logic stay untouched.

I'm keeping the change to these two assignments rather than reworking how the table badge combines them, since the AND structure still fits. A test should pin down three cases. With an unassigned quest, rejoin allowed and a positive counter, the badge shows. If any one of those is false, it hides. A player with no guild should also be checked, because getGuildId is probably zero or unset then. What both new helpers return in that case still needs a look.